Launching the app's activities under Robolectric in the host launcher hangs or fails at startup. App.onCreate posts a crash catcher that re-enters Looper.loop(), and Robolectric's main looper can't nest. The launcher should start the resolved activity and idle the looper normally.

The launcher resolves the activity class from the intent, and may swap the intent for an ACTION_VIEW one when data is present. It then calls Robolectric.buildActivity(cls, intent).setup() and idles the main looper for three seconds. By then the application has been created, and App.onCreate has posted its crash catcher onto the main queue. Once setup or idleFor runs that message, it calls Looper.loop() inside a looper that is already being driven. Robolectric's main looper can't nest, so the launch breaks.

I don't want to change the App's crash handling just for the host. The simplest fix is to reset the shadow of the main looper's queue right before building the activity. That drops the pending crash catcher but leaves the app code alone. It also throws away anything else onCreate queued, which is probably acceptable here. The new test base class does the same reset in a @Before hook. A test should check that an activity launches and its decor view is reachable after idling.